The cached-message read in the message mapper builds its query and Rx source from two helper classes, t_2 and v_2, whose purpose is unclear. Other call sites, such as the repository's findMessage, are moving to Room's standard query and Rx APIs. This read should do the same so the data layer is readable and consistent, with the same rows returned.

In the branch of MessageMapper that follows the write chain, the code builds a query with t_2.f("SELECT * FROM message WHERE gis = 1", 0). It wraps a MessageQueryCallable in v_2, turns that into a Single with Single.fromCallable, and maps it through MessageMapper kind 0. The result is combined with singleDoOnSuccess2 in a SingleSideEffect. t_2 plays the role of Room's query object, and MessageRepository now uses RoomSQLiteQuery.acquire for it. v_2 is an unclear callable wrapper. I replace the query with RoomSQLiteQuery.acquire using the same SQL and zero arguments, so nothing needs binding. I build the source with RxRoom.createSingle rather than keep Single.fromCallable around a plain callable, because that is Room's intended way to expose a query as a Single.

RxRoom.createSingle probably handles an empty or null result differently from a bare fromCallable, so I still need to check what MessageQueryCallable kind 0 returns when no row has gis = 1. The imports change to androidx.room. A test should check that the gis = 1 rows come back through the kind 0 mapping after the write chain, and what happens when the table is empty.